The track profile class does not build because it refers to chart and logging types that do not resolve: its series, points and logger are written against packages and method names the project's charting library and logging helper do not provide. It should use the real line-chart data set and entry types, the shared logging facade, and the current name of the route's length property, so the pulse, cadence, speed and elevation charts can load again. Chart output and behaviour should stay exactly as they are; only the references need to match the project's actual APIs.

Today the class stores seven series (primary, secondary and tertiary, each raw and smoothed, plus elevation) and a scaled series, all typed as DataSet built from DataPoint values. It logs parse failures through Logger.e. The elevation path reads maxY from the tertiary smoothed series to get a gradient and, when that series is missing, falls back to way.km. None of these names match what the rest of the project now uses. Other code already logs through logging.Logger with an error method, and the charting code works with MPAndroidChart's Entry and LineDataSet. So the cause is simply that this class was written against names that are unresolved.

My fix is a rename in place. DataSet becomes LineDataSet, DataPoint becomes Entry, maxY becomes yMax, and Logger.e becomes Logger.error with the same arguments. The other members used here are getEntryForIndex, entryCount, addEntry, clear and values, and x and y on each point. LineDataSet and Entry offer all of these under the same names, so the loading, downsampling, smoothing and scaling logic can stay untouched. I could wrap the library types behind a local interface, but nothing here needs that, and a thin adapter would only hide the library from callers that are going to use it directly anyway. PointAdapter stays. It now wraps an Entry so entry lists can still go through Downsampler, which takes SamplePoint.

For the gradient fallback I use way.length in place of way.km. That name probably matches the route model now, but I still need to look at whether length is in kilometres, as km was. The value goes through formatter.toDistance, which expects kilometres, and a unit change would skew the speed and elevation scale without any error.

There are a few edge cases. In the library yMax is a plain Float, so the check tertiarySmoothed?.yMax != null only tests whether tertiarySmoothed exists. The old code tested the same thing, so that behaviour does not change. The scaled series still adds its closing point after tertiarySeries is cleared, reading yMax at that moment. I am keeping that order unchanged, but I want to confirm what LineDataSet reports for yMax once it holds no entries. An empty elevation array still leaves the series empty and returns early when distances is zero or less. Malformed JSON still ends in the catch block and logs, without throwing.

Other code has to change too. Anything that reads the public series properties has to accept LineDataSet. That includes the listener's setStatus, which receives the elevation series, and probably whichever view draws the charts. TrackSmoother.smooth and Downsampler.downsample have to take and return lists whose items can be turned into Entry. Other classes are moving to the same logging facade; the preferences store already calls Logger.error. Once everything is in, I will do a project-wide search for the old package names.

A test should load an elevation JSON with a few points and check that elevationSeries is a non-empty LineDataSet that starts at x = 0. A second test should load speed data, then elevation, and check that the scaled series ends with the closing point whose y matches the last elevation entry. It should also pin down what x that closing point gets after the tertiary series is cleared. A third test should pass invalid JSON and confirm that no exception escapes and the error is logged through the facade.